ComposeLambda4 does not type-check in the two spacing branches (the positive 4-unit spacing and the negative 4-unit overlap). Each reads UiComponents.placeholderStyle into a local declared as PlaceholderStyle, which probably no longer matches the field's type. The class needs to build again without changing behaviour.

In both branches, once composer0.shouldExecute returns true, the lambda copies UiComponents.placeholderStyle into a local (horizontal, then horizontal2) typed as PlaceholderStyle. It then builds the spacing modifier with OffsetElement.offset, using 4.0F in one branch and -4.0F in the other. The comments there say the local is never used. The field is probably declared as a Spring, so assigning it to a PlaceholderStyle local is a type mismatch, and I need to confirm that against UiComponents.

I could drop the unused reads entirely. I'd rather keep them and only fix the declared type to Spring, so the field is still read at the same point and nothing else in either branch changes. The offsets, the ModifierCompanion.INSTANCE receiver and the trailing argument 2 all stay the same. I should look for other places that read placeholderStyle into a PlaceholderStyle, though nothing else in this class seems to need changing. A compile check covers this; a test should confirm that both branches still produce the 4 and -4 offsets.